The classes dashboard widget and the my-schedule screen need the stored group-exercise classes and their allowed options, but the app-level Dagger component offers no way to get them. Without them these features cannot get their data from the app graph. They should come from the component the same way companiesDao does.

Today TortevoComponent offers CompaniesDao among its provision methods, but it offers neither the groupx ClassesDao nor AllowedOptionsDAO. The new classes widget module asks for a ClassesDao in its upcoming and booked use cases. A screen-scoped subgraph that depends on this component can only see what the component provides. My guess is that ClassesDao and AllowedOptionsDAO are already bound somewhere in the app graph, probably from the Room database, but that still needs a check. They are not exposed, so the widget graph cannot get them.

I will add classesDao() and allowedOptionsDAO() next to companiesDao(), with imports from com.tortevo.mobile.groupx.storage.dao. This follows the existing pattern and needs no new module. The generated DaggerTortevoComponent will then provide them. I need to check that both types have exactly one binding in the component. The test should cover two things. First, the widget builds from the component without errors. Second, the schedule screen reads classes saved to the database.